Building an image vector with ImageVectorBuilder does not work today: `build` reads a counter that `StyledTextSpec` does not provide under that name. Icons built this way should build once, refuse a second build, and draw at the requested size, tinted and mirrored as asked.

In `build`, before the root group is wrapped into a `StyleSpec`, the builder reads a static counter from `StyledTextSpec` into a local `idCounter`. It then creates the `StyledTextSpec` for the vector and marks itself used, so a later `build` or `addPath` fails. The counter is read as `StyledTextSpec.idCounter`, but the class probably exposes it as `instanceCount`, so this reference is what breaks. The smallest fix is to read `instanceCount` and keep the local name and everything after it unchanged. I still need to check in `StyledTextSpec` that `instanceCount` is the static counter meant here and not some other count. I prefer this to adding an `idCounter` alias there, because an alias would leave two names for one value.

With the builder working, a test should build a simple left-half path and draw it scaled from 24 to 48. It should check that the tint colours the left half and leaves the right half clear. It should check that an auto-mirrored icon flips in a right-to-left layout. It should also check that a second `build` on a used builder throws `IllegalStateException`.